The navigation action classes, OnboardingActivityAction among them, implement an unclear interface named u2.z_2 through an opaque a() method and getArguments(). They should implement androidx.navigation.NavDirections directly, so the Navigation library accepts them and their action id and arguments read clearly.

Today OnboardingActivityAction implements u2.z_2, returns R.id.action_onboarding_activity from a() and builds its Bundle in getArguments(). NavDirections in Kotlin declares actionId and arguments as properties. So I override actionId as a getter returning the same resource id, and turn getArguments() into an arguments property getter. The Bundle logic stays unchanged: no throw when the wrapper is neither Parcelable nor Serializable, and a null destinationId is stored as null. I import NavDirections aliased as z_2 so the class header stays the same. The cleaner option of renaming the supertype everywhere can wait.

The same conversion has to land on every action class that implements z_2. Classes that kept a private actionId field and forwarded a() to it just make that field the override. Tests should check that actionId equals R.id.action_onboarding_activity, and that arguments keeps each branch of the destinationId handling, including null and the empty-bundle case.